The bio site fragment passes callbacks to the home screen composable under parameter names the screen no longer declares, so the fragment is out of step with the screen. Every action should still reach the same handler as before: claiming a username, limit messages and upsells, opening the editor, orders, audience members, sharing, exporting, payments settings, publishing, and section editing. The email tab should also be able to open the email automation explainer without a specific automation selected. Without this, the home screen can't be wired up, and these flows risk being routed to the wrong handler.

Right now composeHomeScreen calls BioSiteHomeScreen with names like childFragmentManager, onClaimUsername, onPreviewClicked, onShareClick, onExportClicked, openEmailAutomationExplainer and openSectionEditor. The screen's signature uses different names: manager, navigateToClaimUsername, onAudienceItemSelected, onAudienceItemViewed, onPaymentsSectionSelected, onPaymentsSectionAction, onBioSiteUrlSubmitted, onEmailSectionAction and so on. Those are the names I have to bind. At the same time I'm widening onBioSiteUrlSubmitted to take a nullable third argument in BioSiteHomeScreen, the preview screen, BioSiteTabContent and AdditionalTabContent. The EMAIL tab then calls EmailAutomationsScreenRouter with bioSite and onViewAutomationClick, forwarding the automation id. I'm also renaming the carousel's argument to fragmentManager.

Several of the screen's names don't describe what I bind to them. onAudienceItemViewed gets showCsvExportError, onPaymentsSectionAction gets the publish path, and onBioSiteIdAndUrl gets openShareBioSiteSheet. I'm not renaming the screen's parameters in this pass. Instead I map each old callback to the parameter with the matching function type and the same place of use, so the behaviour stays the same. I need to check each call site inside the screen to confirm the pairing. That matters most where two slots share a type, for example onAudienceItemSelected and onAudienceItemViewed, both (String) -> Unit. A swap there would still compile but send the export and the error toast to the wrong handlers.

The editor entry changes shape. Before, onPreviewClicked took ::openBioSiteEditor directly. Now deepLinkToBioSiteEditor hands over bioSiteId, bioSiteUrl and an editor deep link. So I wrap it in a lambda that calls openBioSiteEditor with disableActivityAnimation = false. I still need to confirm that overload exists and that false matches the earlier default. The explainer lambda now receives a String? automationId, so openEmailAutomationExplainer must accept null. I'll check its signature and how it builds its intent or arguments, so a missing id opens the general explainer rather than failing. The section editor lambda keeps its five arguments, and I'll add a trailing comma for consistency.

A test should render the home screen with recording callbacks and trigger each action. It should assert that the right handler fires, paying special attention to the same-typed (String) slots and the two (String, String) slots. It should also check that an email automation click with a null id still reaches openEmailAutomationExplainer with the bio site id and url intact.